Scrolling in a chat sometimes does the wrong thing when the message list updates. The check that tells a reaction-only change apart from real new messages does not reliably compare the new list against the messages it actually holds. A reaction can then make the view jump, or a newly arrived message can fail to scroll into view. Reactions should leave the scroll position alone, and new messages should still scroll as before.

In `MessageListCollector`, `isMetadataUpdate` first compares `list.size` with `previousItemCount`. It then zips `list` with `currentMessages` and requires every pair to match on `messageId` and `text`. The size guard and the pairwise check use different sources. `zip` stops at the shorter list, so the pairwise check only covers the overlap. If `previousItemCount` and `currentMessages.size` ever disagree, the two halves of the test describe different lists. A list with an extra message could pass as a metadata update and have its scroll suppressed. A pure reaction update could also fail the size test and fall through to `smoothScrollToPosition`, which is the jump. Comparing `list.size` with `currentMessages.size` makes the check mean what its comment says: same size, and pairwise equal id and text. That is the smallest fix.

I leave `previousItemCount` in the prepend branch. There it works out how many older messages arrived (the `diff`) and keeps the first visible row in place. Changing that meaning is outside this fix. It probably deserves a look later to confirm it counts the same thing as `list`.

Inside the posted block I also read `fragment.binding.chatRecyclerView` once into a local `recyclerView` and use it throughout. This removes the repeated binding lookups and keeps all the deferred calls on the same view. Behaviour otherwise stays as it is. A test should open a chat, add a reaction to an existing message and check the scroll position does not change. It should then send or receive a message and check the list scrolls to the last item. Loading older messages should keep the visible row in place.